When the discussion-group search results load, the list that the screen is already showing gets cleared and refilled off the main thread, before the UI is told. A visible list can change under the adapter mid-frame. Its contents should only change on the main thread.

Right now, after a page request succeeds, the view model takes the list held in listData.value, or makes a new one. It clears that list and adds pageData.data, all still on the coroutine's background dispatcher. Only after that does it switch to Dispatchers.Main and reassign listData.value. The list object is reused, and it is probably the same instance the adapter displays. So the clear and addAll change the shown data on a worker thread, and the adapter is not notified until later. That can cause inconsistent renders or index errors if a layout pass runs in between.

I'm moving the fetch-or-create, clear and addAll inside the withContext(Dispatchers.Main) block, right before listData.value = datas. That way the change and the notification happen together on the main thread. I'm keeping the reuse of the instance instead of building a fresh list, because the replace-not-append behaviour and the setValue-same-instance comments depend on it. A test should check that a refresh replaces the old results instead of appending to them. It should also check that a null initial value still produces a new list.